Request-type and layout arguments across the fragments are bare numbers such as 5, 3, -1 and -2, so readers must guess or trust comments to know which call or size is meant. Make these call sites self-describing without changing which requests are made.

Right now CategoryFragment builds its MaterialHeader with PtrFrameLayout.LayoutParams(-1, -2) and leans on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. It also calls request.setParams(5, param) with nothing saying what 5 selects. The same habit runs through the other fragments. ProductListFragment passes 3, HomeFragment 4, the order list 9, and the cart screens 1 and 2. The user center has raw order tab codes. In some places the nearby comments are already wrong, like the one calling 9 "the page argument". The numbers themselves work. The trouble is that every factory has its own numbering, so a bare 3 means different things in different places.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the now-useless comment. For the request I'll use a named constant on HomeFactory, HOME_CATE_LIST_TYPE, which has to hold exactly 5. I'm putting names on each owning factory instead of one shared enum because each factory switches on its own numbers. A test should check that every constant keeps its old value, so the requests sent don't change.